In the MP4 player, pressing Back after switching the screen to portrait with the orientation switch should return playback to landscape and keep the player open. Today the screen is not put back in landscape. This breaks the expected behaviour of Back in portrait.

In Mp4Activity's back handling, one branch calls finish(). The other branch sets screenOrientation to Configuration.ORIENTATION_LANDSCAPE and then calls requestPortrait(). So the field says landscape while the request asks for portrait. The screen stays in portrait, or goes back to it, instead of returning to landscape. The fix is to call requestLandscape() in that branch, so the request matches the state the code already records. I don't want to rework the branching or the finish() path, because the condition itself looks right and only the request is wrong.

For the test, I use the existing Mp4ActivityTest helpers. I open a video, wait for the seek bar max to load, and tap bottom_bar_orientation_switch. Then I push a portrait configuration change through the controller, since the switch alone probably doesn't change the reported configuration. Finally I press back. The test should check two things: getRequestedOrientation() is SCREEN_ORIENTATION_LANDSCAPE, and the activity is not finishing.